Every template function and filter keeps its own copy of the engine it was built with, next to what the base class is handed, and casts each argument to Value by hand. This noise repeats across the string, number and escaping helpers. I want them tidied with unchanged template output.

SubstringFunction declares its own final `context` field. The constructor fills it with the same TemplateEngine it passes to `super(ctx)`. Nothing in the visible methods reads it, so it is probably redundant with state the Function base keeps. `evaluate` also casts `this.arguments.get(0)` and `get(1)` to Value before calling `getString(obj)` and `getInt(obj)`. That suggests the arguments collection is loosely typed. I drop the field and call the Value methods directly. The casts can go only if `arguments` holds Value elements in the base class, so I need to confirm or adjust that declaration there. I make the same edits in RightFilter, SubstrFilter, TrimWidthFilter, FormatFunction, the case filters, Nl2BrFilter, HtmlEscapeFunction and ValueIncFilter, and check whether any subclass still reads its own `context`.

Behaviour must not move. With fewer than two arguments the function returns null, and it also returns null for null or empty text. It keeps the first n characters when n is non-negative and below the length, throws for a negative n, and otherwise returns the whole string. Tests should pin those cases, plus the other filters' existing outputs.